Several structure processors and a crafting mixin use placeholder parameter and variable names such as structureBlockInfo2, infoIn1, pos2 and optional. Reviewers can't easily tell which block info is the template original and which is the one to transform. I want these renamed to meaningful names so the processors are easier to read and maintain. Behavior must stay exactly the same.

In SwitchSpawnerProcessor.processBlock, the two block-info parameters are called structureBlockInfo and structureBlockInfo2, and the placement settings are called data. All the real logic reads structureBlockInfo2. It takes its nbt, checks whether its state is a SpawnerBlock, and only when the disableWitherSkeletonSpawner flag is set does it copy the tag and swap entity ids. It then returns either a new StructureBlockInfo built from its pos and state with the patched tag, or the info unchanged. The first info is never read. That is exactly what a reader needs to know, and the numbered names hide it. I will rename the parameters to original, current and settings, matching their roles in StructureProcessor, and update each use.

This is a rename only. No conditions, defaults or return paths change, and the parameter types stay the same, so the override signature is unaffected. For consistency, I will give RemoveWaterloggedCryptProcessor the same names, including its comment that mentions infoIn1. In CraftingScreenHandlerMixin I will rename the local optional to recipe. I will leave the other parameter names in the mixin alone, since they may be tied to injection expectations that I still need to check. Existing tests should be enough to confirm that spawner patching and passthrough behave as before, including returning the same instance when nothing changes.